The Retrofit service interfaces import RxJava's Single under the unclear alias l_2, so every return type reads as l_2<...>. This hides what the endpoints actually return. I want the real type name used throughout so the API declarations read clearly and are easier to maintain.

Right now PharmaService imports io.reactivex.Single as l_2. Its two endpoints, uploadImageForFenvoLix and deleteUploadedImageApi, declare l_2<DataEnvelope<ImageEntity>> and l_2<ResponseBody>. The alias changes no behaviour, but it makes a reader look up the import to learn that these are Single streams. ParcelService, FoodService and ProfileService use the same alias, so I'm fixing them all together and keeping the style consistent. Other files probably use it as well and still need a look. Other aliases, such as RQLogout as LogoutRequest, give a meaningful name, so I'm leaving those alone.

This is a plain rename. I drop the alias and write Single in every return type. The generic arguments, annotations, paths and parameters stay exactly as they are, including the nullable ones like ResponseBody?. Retrofit's call adapter sees the same type either way, so nothing changes at runtime. Compiling the project is the real check: it confirms that no l_2 reference remains in the files whose import no longer declares it.